The Robolectric test classes each carry their own private copies of the same helpers: making a VIN, adding a car through the API, listing vehicles, reading a laid-out list row, finding a view by its text, opening the Mine tab, starting a pull-to-refresh, and faking an installed app. The copies have already drifted apart, and some poke at internals, such as a tab's child index or a private listener field. I want one shared set on the common test base so every suite drives the app the same way. The tests should read as user actions, and a fix should only need to be made once.

Today MyCarsTest has its own helper section. api() wraps RetrofitUtils.getDefaultApi(). vin() formats "LZM" plus fourteen digits taken from System.nanoTime(). addCar() posts an AddCarParam and returns the id of the last vehicle in the list. row() idles the main looper for 100 ms and asserts that the layout manager has a view at that position. find() walks the view tree looking for a TextView with matching text. mineTab() launches MainActivity, clicks child 3 of main_group and idles once. refreshListener() reads SwipeRefreshLayout's private mListener field by reflection. CarsTest and at least one other suite hold their own copies of much of this, judging by the imports they drop: ViewGroup, PopupWindow, TextView, RetrofitUtils, Field, Duration, WheelView, ObservableScrollView. The need is plain duplication, and the copies have drifted. CarsTest, for instance, calls the API inline to add a car.

I am moving these helpers onto AppTest, which already owns launch, launchNext, click, text and waitFor. There, every subclass gets the same behaviour. I considered a separate static utility class. The helpers need the same Robolectric context and shared statics that AppTest already manages, though, so the base class is the natural home. AppTest also gains a vins counter, which vin() will probably use so that numbers are unique within a run rather than tied to the clock.

Some helpers need changing as they move, not just relocating. Mine-tab navigation by child index 3 breaks quietly if the tab bar is reordered. openMine() clicks R.id.main_tab_mine instead. When Preferences.getIsLogin() is true, it waits for mine_nickname to start with "昵称：", so callers don't race the profile load. A signed-out caller skips that wait, which matters because the header never fills in for them. The refresh helper replaces the bare refreshLayout.setRefreshing(true) plus reflected onRefresh() in the test body. It must still put the layout into the refreshing state before it fires the listener, because the test then waits for !isRefreshing(). If it doesn't, that wait passes at once and proves nothing. The "installed Baidu Maps" setup becomes a one-line install(packageName). AppTest imports ApplicationInfo, so it probably fills that in as well, since code that asks the package manager about an app may read it. The done() picker helper gets the latest PopupWindow through a shared popup() instead of calling shadowOf on the application directly.

The three places that call setText on add_car_no become type(add, R.id.add_car_no, ...). The point is that they read as user input and go through one place. If typing ever needs focus or an idle, it can be added in that one helper.

Things to check afterwards: book() and detailIntent() stay local because only this suite uses them, but book() still calls api(), which now has to be the inherited one. The unused imports in MyCarsTest go: PackageInfo, SwipeRefreshLayout, RecyclerView, ViewGroup, TextView, ApiService, RetrofitUtils, VehiclesInfo, AddCarParam, TokenParam, Field, Duration and List. CarsTest's scrollToBottom now takes the list as well, and two of its tests declare throws Exception, probably because a shared helper throws. I still need to confirm which one.

No new behaviour is under test, so the existing tests are the check. They must still pass, especially the maintenance-record refresh test, the coupon test reached through openMine(), the add-car validation toasts, and the Baidu deep-link assertion. A subclass that still defines a private helper with the same signature would not compile, since it cannot narrow the shared one's access, so I'll search each suite for leftovers.